Rotating a video that has no audio track fails: the ffmpeg command insists on mapping the first input's audio stream, so silent clips produce no rotated output. Rotation should work for videos with or without audio, and audio should still be copied when present.

The command passed to rotateVideo runs the transpose filter, labels its output [video] and maps it, then maps "0:a" and copies the audio with "-c:a copy". A plain "0:a" map is mandatory in ffmpeg. When the input has no audio stream, the specifier matches nothing and ffmpeg aborts instead of writing the file. That is why silent recordings, or clips that were already stripped of audio, cannot be rotated.

The smallest fix is to make the audio map optional by adding the trailing question mark, "0:a?". ffmpeg then skips it quietly when there is no match, and keeps copying audio when there is. I could probe the file first and build two different argument arrays. That adds code and a second pass for no gain, since ffmpeg already supports optional maps. The "-c:a copy" option stays in place. With no audio stream mapped it should simply have nothing to act on, though I still need to confirm that ffmpeg accepts it without complaint. I'll update the comment to say audio is copied only if present. A test should rotate one clip without audio and one with audio. Both should produce output, and the second should keep its audio track unchanged.